The transaction report marks records with error code "000" as failures, even though that code means the transaction went through. Records that have no RRN also show the RRN and STAN of whichever record came before them. The report should show "000" as success and leave RRN and STAN empty when a record has no RRN.

Right now the per-record loop in TransactionReportTask sets successOrFailure to success only when getERRORCODE() equals "00". Anything else counts as failure, "000" included. I'll accept "000" too, but only as an exact string match, so codes like "0" and "0000" still fail. I could normalize by parsing the code as a number, but that would also turn other zero-padded variants into successes and could throw on codes that aren't numbers. A null code still throws and fails the whole report, same as now, so I'll update the comment to match the new behaviour.

The RRN problem comes from owner.rrn and owner.stan being fields on owner that nothing resets. They only get overwritten when a record has a non-empty RRN that isn't "NA", so anything older carries forward. I'll clear both to "" at the start of each record, before that check. A test should cover three cases: "000" shows success, "0000" shows failure, and a record with an "NA" or empty RRN that follows one with a valid RRN shows empty RRN and STAN.